The component diagram palette in ClassDiagramPalette no longer lines up with the current diagram API. The diagram's method for the background icon is now called setIcon, not setBackgroundIcon. The object-creation tool is now ComponentClassElement, not ObjectTool. The palette should build again and keep showing its icon and object tool.

Right now ClassDiagramPalette declares its objectTool field as ObjectTool and creates one in createTools. In its constructor it calls setBackgroundIcon on the diagram, using the component diagram icon, and the diagram is a DiagramCanvas built from the view and controller. Other editors are moving the same way. The sequence, activity and collaboration panes now call setIcon, and the collaboration pane swaps ActorTool for ActorPresentation. So the diagram API has probably been renamed across the project, and this palette has to follow or it won't compile.

The fix is to change the field type and its construction to ComponentClassElement, and to call setIcon with the same icon. A compatibility shim that keeps setBackgroundIcon alive doesn't fit, because the sibling panes are moving to the new names as well. I still need to check two things. First, that ComponentClassElement fits wherever the palette registers objectTool. Second, that setIcon really draws the background the same way. A test should build the palette, then check that the diagram's icon is ComponentIcons.componentDiagram and that the object tool is present.